The codebase uses an unclear pair type, `yv5`, whose fields are named `n` and `o`. This makes pair-handling code hard to read and keeps it out of step with callers expecting the standard Kotlin pair. Pairs should use `kotlin.Pair` everywhere, with behaviour unchanged.

`PairFactory.instance` is built with `yv5.class` as its owner, with constructor signature `(Ljava/lang/Object;Ljava/lang/Object;)V`. Its `g` method casts `first` to `FilterState` and `second` to `Set`, ignores `third`, and returns `new yv5(filterState, set)`. Consumers such as `StatusLoadHandler` read the result through `n` and `o`. If I change the type here and not in those consumers, their casts fail at runtime. So the replacement has to cover producers and consumers together: `n` becomes `getFirst()`/`first`, and `o` becomes `getSecond()`/`second`.

I keep the same two-object constructor signature, so only the owner class changes and arity 3 and flags 4 stay as they are. In `PairFactory` that means importing `kotlin.Pair` and constructing it in `g`. A test should check that `g` returns a `Pair` whose first element is the `FilterState` and whose second is the `Set`, and that the third argument is still ignored.